The fragments that show an interstitial ad before opening a preview call a method named `inrequestadd`, which says nothing about what it does. The name should describe the method's job clearly, and it should read the same way in every fragment that has this routine.

In this fragment the click handler counts taps through `CommonFunction.ad_count`. When the count is 2 it resets the count to 0, calls `inrequestadd()` and returns early, so the ad listener opens the preview rather than the handler. `inrequestadd` builds a new `InterstitialAd` using the `INTRESTITIAL_ID` string and logs any exception under the "Error" tag with the method name as a prefix. The name is an unclear contraction, so I am renaming it to `requestInterstitialAd`. I am not moving the routine into a shared helper, even though several fragments repeat it. A rename leaves behaviour untouched and keeps this step small.

The log message carries the method name, so I update it as well. Otherwise logcat would still show the old name. The same method exists in the logo, text, single-item list and stamp colour fragments, so those need the same rename, and I will probably rename a few other vague names while I am in there. Because each method is public, I need to search the project for any outside callers. No test changes apply. A manual check should confirm that the third tap still shows the ad and the preview opens only once.